This settings fragment imports CategoriesRefreshEvent and LoggerFactory from packages that don't line up with what the rest of the app uses, so the file won't compile consistently. It should reference the same event class and logging library as the other category code.

Right now the fragment imports CategoriesRefreshEvent from a bare events package and LoggerFactory from a bare logging package. Meanwhile it already uses org.greenrobot.eventbus.EventBus and Subscribe for the refresh subscription. SyncCategoriesAsyncHandler, which this fragment imports, posts CategoriesRefreshEvent through EventBus. That handler and AddCategoryFragment2026 are moving to app.events.CategoriesRefreshEvent and org.slf4j.LoggerFactory. If this file kept the old event package, its @Subscribe method would be listening for a different class than the one posted, assuming it even resolves. So the subscriber would probably never fire.

The fix is to switch both imports to app.events.CategoriesRefreshEvent and org.slf4j.LoggerFactory, matching the rest of the codebase, rather than adding aliases or a second event type. The logger call sites should need no other edits, though I still need to check that the getLogger usage compiles against slf4j. A useful test posts CategoriesRefreshEvent(true) and checks that this fragment's subscriber actually receives it.